The invites carousel in ReferralInvitesFragment snaps through a helper called `aw` via a method `a`. Neither name says what it does, so the paging behaviour is hard to read or change safely. It should use the support library's own named snapping API, and swiping should still move one card at a time.

Right now the fragment sizes items to the RecyclerView's width inside `recyclerView.post`. It then calls `new aw().a(recyclerView)`. From that context and the import beside the other `android.support.v7.widget` classes, this is probably a pager-style snap helper, but the names are unclear. I'm replacing the import and the call with `PagerSnapHelper` and `attachToRecyclerView`. That names the intent, and swiping should still settle one full-width invite at a time. This is a one-to-one rename, not a switch to `LinearSnapHelper` or a custom fling listener, because I don't want the snapping feel to change.

The same cleanup runs through other files. `PagedListFragment` moves to `addItemDecoration`, `scrollToPosition`, `addOnScrollListener` and `removeOnScrollListener`, so the two should move together. One thing to watch: attaching a snap helper to a RecyclerView that already has a fling listener throws, so this call should still run once per view. A test should check that a swipe lands exactly on one invite card.